The activity field that holds the Firebase Remote Config instance is named consentForm. That name suggests a consent dialog, so it misleads anyone reading the config fetch or the completion handler. It should be renamed to say what it actually holds, with no change in behaviour.

Right now MainTask gets FirebaseRemoteConfig.getInstance() and stores it in activity.consentForm. It sets a minimum fetch interval of 0 and reads the instance back from consentForm to call fetchAndActivate. CompletionListener reads the same field to copy the "hide_vn" boolean into preferences. The field's own doc comment already says "The remote config", so only the name is wrong. I will rename it to remoteConfig.

This is a plain rename with no logic change. It touches the declaration in MainActivity, the write and the read-back in MainTask, and the read in CompletionListener. I still need to search the project for any other consentForm references, including reflection or string lookups, so none of them break. A real consent-form object, if one exists somewhere, would then not clash with this name. The existing null checks (checkNotNull, and remoteConfig != null in the listener) stay as they are. A test should confirm that after the task runs, activity.remoteConfig is non-null and that the listener still writes hideVNRemote when the fetch succeeds.